PendingTask still relies on unclear, short-named internals to show the quote presenter. It reaches directly into fragment-manager fields and hand-builds a transaction, and it uses outdated names for the ambient audio pair, the walkthrough cover and the options toggle. The code should use the standard AndroidX fragment API and the project's current names, so that it stays readable and keeps compiling as the surrounding classes move to AndroidX.

Right now, when ambientAudio holds a non-empty quote, PendingTask fetches a fragment manager through opaque fields (activityTemp.p.b, then .u). It sets two unclear flags, f0 and g0_3, on QuotePresenterFragment, then builds a transaction by hand and commits it with the tag "Quote Presenter". Those fields and flags look like the internals of a DialogFragment show. A plain show(getSupportFragmentManager(), "Quote Presenter") probably does the same thing and keeps the same tag. I still need to check that QuotePresenterFragment extends the AndroidX DialogFragment and that activityTemp is a FragmentActivity. I would rather not keep the manual transaction and just rename its pieces, because it depends on internals that can shift between library versions.

Other classes are being renamed along with this, so this file has to follow. The quote is read from ambientAudio.first, which suggests a Pair-like type. The walkthrough now calls applyCover() where it used to call collapse(). optionsToggle is now a ToggleButton and no longer a CheckBox; setChecked(false) still works on it, and the import changes to match. A null or empty quote must still show no fragment and add no message. A test should pin that down, check that a real quote shows exactly one fragment tagged "Quote Presenter", and check that the toggle ends up unchecked.